The buttons-and-labels binding, along with its sibling bindings, implements a small interface, m7.a_2, whose role is unclear. It does not implement the standard AndroidX ViewBinding interface. Because of that, code written against ViewBinding cannot accept these bindings, and callers cannot get the root view through the usual getRoot call. I want these bindings to behave as ordinary view bindings. A caller should be able to treat any of them as a ViewBinding and get the root BottomNavigationAwareConstraintLayout from it. Binding should stay as strict as it is now: every child view must be present, or binding fails with the same "Missing required view with ID" error.

Today ButtonsAndLabelsBinding implements m7.a_2 and finds each of its six children through m7.b_2.a(rootView, id). There are two buttons, an image and three text views. All of them sit inside a labelled missingId block. The first lookup that returns null breaks out of the block. The code then resolves the resource name of the failing id and throws a NullPointerException built by concatenating "Missing required view with ID: " with that name. The class has a private rootView field, but nothing exposes it under the name the standard interface expects. That is why the class cannot be passed where a ViewBinding is wanted.

I'll make the class implement androidx.viewbinding.ViewBinding instead. I'll swap each b_2.a call for ViewBindings.findChildViewById and add a getRoot override that returns rootView. ViewBinding declares getRoot as returning View, so narrowing the return type to BottomNavigationAwareConstraintLayout is a legal covariant override, and callers keep the precise type. findChildViewById is generic, so in this file no casts are needed. Most of the sibling bindings keep their explicit casts and fully qualified names, and I'll leave that style alone. I'm replacing the odd interface rather than keeping both. Keeping both would leave two parallel contracts for the same thing.

The missingId flow, the order of lookups and the exception text stay as they are. One point still needs a check: does b_2.a search descendants the same way findChildViewById does? If it differs, a layout that binds today might fail afterwards. I also need to confirm the androidx viewbinding dependency is available to this module. The same conversion has to happen across the other binding classes, such as ButtonInfoBinding, BottomNavLayoutBinding, BottomNavigationBinding and ScrollableFormBinding. Any remaining users of m7.a_2 or m7.b_2 need a look. A test should bind a complete layout and check three things: every field is non-null, getRoot returns the same root instance, and removing any one id makes bind throw a NullPointerException whose message names that id.